The little-endian helpers in DataParseUtil, bytesToInt and getShort, name their position parameter `i`. That reads like a loop counter and hides that it is the byte offset into the buffer. Rename it so the parsing code says what it means. The behaviour and the results must not change at all.

Both helpers take a buffer and a starting index called `i`. bytesToInt assembles four little-endian bytes, masking each so sign extension does not leak in. getShort does the same for two bytes and casts the result to short. The comments give worked examples: {0x10,0x00,0x01,0x00} gives 65552, and {0x18,0xFC} gives -1000. The name `i` is the only problem, because it suggests iteration rather than where in the frame to read. Renaming it to `offset` inside each method is enough. Both methods are private, and Java callers pass arguments by position, so no call site needs to change. I leave the masks, the shifts and the odd `offset + 0` as they are, so this stays a pure rename and cannot alter any result. The same naming cleanup is probably happening in SmartConfiger, where `str` becomes `text` and `divStr`.

For tests, I want to pin the two documented examples: 65552 from bytesToInt and -1000 from getShort. I also want a case with a non-zero offset, to confirm that reading at a later position still picks up the right bytes.